The QR-scan add-device screen, like several other screens, calls shared helpers whose names no longer say what they do. A confirm dialog is named as if it were a generic confirm even though it has cancel and can be dismissed. The IoT intent extras are filled by helpers named after "con type" and "scene". A device-type check is named for base stations. The screen also still gets its view model through the deprecated `ViewModelProviders` API. I want these call sites to match the clearer helper names used across the app and to drop the deprecated API, with no change in behaviour.

This screen does several things. It builds its `AlarmIntervalPresenter` through `ViewModelProviders.of(this)` and observes `workflowState` and `detectedBarcode`. When `addDevType == 3` and the device info is valid, it stops detection and opens a confirm dialog with the `TR_Detect_Add_Device_Info_Tips` text. For `addDevType == 9` it launches `AddIOTGuideActivity` with extras for conType, brand, type, sensor, model and sceneName. In the other branch it counts online base stations the user may configure. With one match it opens `AddIOTGuideActivity` for that device; with several it opens `SelectWbsAddIOTActivity`. The conType extra comes from `IotGatewayManager.convertConType`, sceneName from `IotGatewayManager.getSceneName`, and the base-station filter from `DeviceFeatures.isBaseStation`.

The problem is the naming and one deprecated API, not the logic. `ViewModelProviders` is deprecated in androidx lifecycle, and the replacement is constructing a `ViewModelProvider` with the activity as owner. The shared helpers are being renamed across the project to say what they really produce. In `AppDialogs`, the confirm variant becomes `showConfirmCancelCancelableDialog`, because it shows confirm and cancel and can be dismissed. `showMessageDialog` becomes `showFeedbackDialog` and `showDevPasswordDialog` becomes `showDeviceLoginErrorDialog`. In `IotGatewayManager`, `convertConType` becomes `toSensorIconIndex`, since the value it returns is an index for the sensor icon. `getSceneName` becomes `getDeviceTypeName`, since it derives a name from the type and sensor strings. `DeviceFeatures.isBaseStation` becomes `isExtendedCode`, probably because it tests the `st_7_nType` code itself and is not a general base-station check. Since the old names go away, every caller must move over, and this file is one of them.

I am keeping the call sites as they are and only switching names. Wrapping the old names as deprecated aliases would keep two spellings alive and leave the misleading names in use. The three IoT intent blocks repeat the same extras, and I could pull them into one helper here. I am leaving that for later so the change stays a plain rename with nothing else to check. The comments about base stations and the request code still describe what happens, so they stay as they are.

There are edge cases to watch. `new ViewModelProvider(this)` uses the activity's default factory. I expect it to return the same activity-scoped `AlarmIntervalPresenter` as before. I still want to confirm that the presenter builds under that factory, whether it has a no-arg constructor or is an application-aware view model. For the dialog, I need to check that the renamed helper keeps the same parameter order: context, message, then the click listener. The filter must keep selecting exactly the same devices. It still combines `isOnline` and `hasPermissionModifyConfig()` with the type check, so `onlineBasedNum` and the one-versus-many branch stay the same as long as `isExtendedCode` matches the predicate it replaces.

The other call sites have to move in the same pass, or the build breaks. That includes the logout dialog in `LocalSettingFragment`, its `isPushOpen` check, the dialogs in `AddDeviceWithWifiBaseStationActivity`, and any other users of these helpers across the project. I'll search for every remaining reference to the old names and check that none survive.

A test should pin down what this screen passes on. For a sample QR payload in both IoT branches, the intents should carry the same conType, brand, type, sensor, model and sceneName values as before. With zero, one and several qualifying base stations, the screen should reach the same branch and the same target activity. The type-3 path should still show a two-button dialog that can be cancelled, and the view model observers should still fire on workflow and barcode updates.